The shared feed base fragment no longer fits the feed model and listener interface after the members there were renamed to say what they mean. It still names the old listener interface. It still reads an item's old identifier field, both when it looks up a tapped item's position and when it opens the detail page. As a result, every feed screen built on it is out of step with the model. The detail page needs the right item id to confirm what it shows, and the position-error log should report that same key.

BaseFeedFragment implements FeedAdapter, FeedItemListener and SettingListener. The position lookup behind patch index 1852 bails out if the list is null or empty, if refItem is null, or if refItem.mid is empty, and logs an "on_comment_click" event in that case. Otherwise it walks feedItems and returns the first index where the item is refItem itself or has an equal mid. The detail handoff works like this: an out-of-range index logs "detail_not_enter" with "position_error:", the index, the list size and refItem.mid. For an index in range, it puts "detail_id" as Long.valueOf of that item's mid.

The model side has moved. EssayBaseFragment now reads listData.unreadCount, hasMore and error where it used position, isLoaded and isTop. Its lifecycle hooks were also renamed (onInitData, initData, loadData). The key that identifies a feed item is cacheKey, and the callback interface this fragment serves is FeedLoadListener. The base fragment therefore has to switch its import and its implements clause, and every read of the item key has to use cacheKey. I am renaming at the use sites rather than keeping a compatibility alias on FeedItem or an alias listener type. An alias keeps the old misleading name alive and can drift from the real field. A straight rename also lets the compiler find every stale reference.

Behaviour should stay the same apart from which field is read. The empty-key early return still covers items with no key. The identity check still comes before the key comparison, and TextUtils.equals tolerates null, so items with a null key do not crash the loop. Long.valueOf still parses the key, just as it did with mid. I still need to check that cacheKey is a numeric string for every item type that reaches the detail page, because a non-numeric key would throw there. I also need to confirm that the methods FeedLoadListener declares match what this class and its subclasses, such as BaseFeedFragment2, already implement. The rest of the project may still read mid or use FeedItemListener, so I will search for those names.

A test should pin down four things. The lookup returns the index of a different FeedItem instance that carries the same cacheKey. It returns the early-exit result when the ref's key is empty. The detail intent's "detail_id" equals the parsed cacheKey of the item at the tapped index. An out-of-range index logs the cacheKey in the "position_error:" message. The RunApp harness can then start the feed screen and a detail screen with a long detail_id extra to check the handoff end to end.